SidebarEditManager configures its grid by writing to GridLayoutManager's internal field `K` and imports DefaultTiles from the `defaults` package, which is moving. Use the public span-size API and the new package, so the sidebar edit grid keeps sizing tiles correctly.

When the layout manager is a GridLayoutManager, SidebarEditManager gives it a SpanSizeLookup. That lookup returns the span size of the tile at each position in getEditTileAdapter().tiles. Today the lookup goes in by assigning straight to a field called `K`. The name is unclear. It is not part of GridLayoutManager's public API and could change under a library update. The public setter, setSpanSizeLookup, stores the same lookup, so I call that instead. The anonymous lookup and its getSpanSize body stay exactly as they are.

The other fix is the import. DefaultTiles moves from `defaults` to `overlay.presets` as part of a wider package reshuffle in other files, so I point the import there. Other callers of the old package probably need updating too. A test should pin down two things: an edit grid with mixed tile span sizes lays out with each tile's getSpanSize, and refreshes still clear and rebuild the extra tiles.